The fingerprint presenter refers to the biometric manager through an unclear type name and a one-letter check method, so it is hard to read and does not match the AndroidX biometric API it relies on. It should use that library's real names, and its state-reset hook should carry one consistent name across the presenter, its subclasses and the host documentation.

Right now `canUseBiometric` reads `host.activity.biometricManager` as an `s_2` and returns true only when that object is non-null and `a(255)` returns 0. The activity declares the field with the same unclear type and fills it from `s_2.c(this)`. I switch both places to `androidx.biometric.BiometricManager`, call `canAuthenticate(255)`, and obtain the instance with `BiometricManager.from(this)`. I prefer using the library types directly over adding a local wrapper, because a wrapper would just be another layer of names to decode. The logic itself does not change: the null guard, the authenticator mask 255 and the comparison with 0 all stay as they are. The `getRoute()` return type also stays as it is.

In the same pass I rename the abstract `showReady` hook to `showProgress`. That means updating the override and its call sites in `EnableFingerprintPresenter`, the call in the reset path (where state drops back to 0 before the fragment is interrupted), and the inverted-flag comment in `FingerprintHost`. The override still calls `setProgressVisible(true)`, so on-screen behaviour is unchanged. Other subclasses probably need the same rename, and I will check for them.

Tests should pin down two things. `canUseBiometric` returns false for a null manager and for a non-zero result, and true only for 0. The reset path still calls the hook once, before it calls `interrupt()`.